Adding a second account from the accounts list does not work reliably when the phone already has a Firebase token. The Welcome screen that should let me pair another panel can close on its own, and the new account may not end up with the panel's device ID. Welcome should stay open until I pair, and the new account should carry the correct device ID.

Welcome's NewIntentCheck handles addNewSpadAccountIntent by logging and clearing the flag, but it leaves Home.appeared alone. Home was already shown for the first account, so that flag is still true when Welcome opens for the second one. Something that checks Home.appeared probably treats the pairing as finished and closes or moves away from Welcome. That flow-state check still needs a look. Resetting Home.appeared to false in that branch is the narrowest fix, and it keeps the existing configuration-update branch unchanged.

The Firebase side matters because a stored token makes the cloud registration run. In the token-exists branch, MyFirebaseMessagingService loops over getPrefSpadAccounts(). That probably reloads accounts from preferences instead of using the live in-memory list, which could go stale or overwrite state while the new account is being set up. I will iterate a new ArrayList copied from getSpadAccounts(). That uses the live accounts, and the copy keeps the loop safe if the list changes during registration.

The test should put "firebaseLastToken" into SPadMobile.upCatcher before tapping add. After reaching Welcome, it should run for 300 ms and assert that Welcome is not finishing. After pairing the second spelling of the address, it should check that the current account's device ID equals panel.getDeviceId(), along with the host ID.